In the post category compose screen, the local map that collects categories for a single level is named `feedItems`, though it has nothing to do with feed items. The misleading name makes the level-grouping logic harder to follow. It should carry a name that matches its role, with behaviour unchanged.

Inside the branch that handles a category at the current level, the code creates a fresh HashMap. If `itemsByLevel` already has an entry for `level`, it takes that map instead. It then puts the item under `categories.getId()!!` and writes the map back into `itemsByLevel[level]`. The comment above it already says this map holds the categories for one level, but the variable is called `feedItems`, which suggests a feed. I will rename it `levelItems` so the name matches both the comment and `itemsByLevel`. This is a local rename only, so no signatures or callers change.

The try/catch, the `!!` on `getId()`, and the recursion into `addCategoryAtLevel` stay exactly as they are. Any cleanup of those belongs in separate work. No new test is needed. Existing behaviour, where categories sharing a level build up in one map, should still hold.